In getCacheWxAccount, the variable that holds the stored account code read from "cache_wx_account_code" is named as if it held an account id, right next to the real integer id `account_id`. This misleads anyone reading or changing the account-selection logic. The variable's name should say that it holds a code, and the method's behaviour should stay exactly as it is.

getCacheWxAccount reads two cached values. One is an int `account_id` from "cache_wx_account_id", with a default of 1. The other is a string from "cache_wx_account_code", with a default of "", stored in a local called `cache_account_id`. That string is then logged under "change-user" and passed to `findWxByAccount`. If that lookup finds a row, it overrides the id-based choice. Calling the code string `cache_account_id` invites confusion with `account_id`. The confusion matters most in the block that re-picks the id when it equals 1, and in the later fallback by id. Someone could easily pass the wrong variable.

I'm only renaming this local to `cache_account_code`, so it matches its preference key. I'm not changing the key, the default, or the isBlank check. It is local to the method, so its three uses inside the override block are the only ones to update. There is no new behaviour, so no new test is needed. Any existing check still has to show the same result: a non-blank code that matches a row wins, and otherwise the lookup falls back to the id.